The media loaders for the scrolling gallery implement the gallery's loader interface through methods called `a` and `b`, and the success callback is called through `a()`. Nobody can tell which method fills the thumbnail strip and which fills the full view. These should be readable names, so loader code is clear and new loaders are easy to write.

In VideoLoader, `a` loads the placeholder bitmap, sets it on the ImageView and calls `callback.a()`. `b` sets the same bitmap plus a click listener that opens VideoPlayerActivity for videoUrl, and never calls the callback. Since `a` feeds the small image, it is `loadThumbnail` and `b` is `loadMedia`. The callback's method signals success, so it becomes `onSuccess`. The MediaLoader interface and SuccessCallback have to be renamed the same way, because the `@Override` annotations only compile against matching names. I could leave the interface alone and add wrapper methods, but that would keep the opaque names alive.

Every implementer and caller has to move together. GlideImageLoader gets the same renames, and its Glide chain is spelled out with real method names. The gallery code that invokes the loaders probably needs updating too, and I still need to check it. The class and method comments that mention `a` and `b` get the new names. Behaviour does not change. A test should pin that `loadThumbnail` calls `onSuccess` exactly once and that `loadMedia` never calls it but does set a click listener.